In the fans order list, a row whose order has no total price, creation time, order number or name can show values from another order. This happens because the row view is recycled and keeps its old text. Each field should show blank when its value is missing, so that no row displays another order's details.

In FansOrderAdapter.distributeData, each of the four TextViews (person_back, time, order_sn, nick_name) gets setText only when ValidationUtils.isNullOrEmpty returns false for the matching OrderModel field. The comment at the top even says that otherwise the view keeps its previous text. The adapter reuses ItemViewHolder instances, which is probably done by BasePageListAdapter, so a row bound to an order with an empty order_sn or name still shows the last order's value. That is the stale data.

The simplest fix is an else branch on each check that sets the text to an empty string. I am clearing the text rather than hiding the view, because hiding would change the row layout and I would then have to restore visibility later. The formatted values stay as they are: the "+" prefix with DecimalCheck for the price, and getFriendTime for the time. I also update the comment to describe the new behaviour. A test should bind a holder to a fully populated order, then rebind the same holder to an order with empty fields, and check that all four views end up blank.